The gateway's hand-written selection and operation classes no longer match the Apollo runtime API they are built against. The project does not compile until the EventUser query's inline fragment on EventUser is expressed in the form that API now expects. The fields and selections it sends must stay the same.

In EventUserQuerySelections, the fragment on EventUser is built by calling a fragmentOn extension on EventUserSelections.eventUserSelections. That call takes typeCondition, matchingTypes and the selections again. The runtime now builds fragments through CompiledFragment.Builder, which takes a type condition and possible types and gets its selections through a separate selections call. The old helper is probably gone, so this file no longer compiles.

I'll build the fragment with CompiledFragment.Builder, pass "EventUser" for both the condition and the possible types, and attach eventUserSelections. The list was passed twice before and is passed once now. The same migration is needed across the other selection and operation files: UserAccountQuerySelections' typedFragment, the argument references that are now named idArg, the operation classes' rootField and Field.Builder, and toJson in place of encode. A test should check that the built selection still has typeCondition EventUser, possible types listOf("EventUser"), and exactly the eventUserSelections.